The statue archer servant shoots foes with its geomancy arrows, and the existing test only checks that the foe takes damage. Nothing checks that the shot is audible to the owner's client standing beside the statue. A silent shot would go unnoticed, and players would miss the feedback that their servant is fighting. The test should also pin down that the owner's client actually hears the arrow-shooting sound when the archer fires.

Right now archerServantShootsAFoeWithItsGeomancyArrows summons a statue archer for the owner at (3.5, 64, 0.5) and spawns a foe at (3.5, 64, 12.5). It then ticks the server level for up to 300 ticks until the foe's health falls below max, and asserts only that damage happened. It never looks at sounds, so an archer that deals damage silently would still pass. That matters most on the owner's client, where the shot should be heard.

I want the test to run with a local client player named "owner" present, using TestGame.localPlayer and TestGame.withClient. During the ticking loop it should record which sound ids reach that client, through a small try-with-resources listener, HeardSounds.listen(), that exposes ids(). The assertion checks that the set contains SoundEvents.f_12382_'s location, which is probably the vanilla arrow-shoot sound. I am choosing to observe what the client hears rather than spying on what the server plays. Server-side playback that never reaches the player is exactly the failure I want to catch. The listener has to close even when an assertion fails, so that later tests start clean. That is why both assertions sit inside the try block.

HeardSounds is new test support and needs writing. I still need to check how TestGame routes server sound packets to the local player, because withClient and localPlayer may need work for that. If the archer's firing code plays the sound in a way that excludes nearby players, it may need fixing as well. The damage assertion stays as it is. The sound check should fail whenever the shot happens without an audible cue on the owner's client.